Tidy up the SamqTest Robolectric test class. Two imports are no longer referenced, and the `pick` picker helper accepts nullable wheel values meaning "leave this wheel alone", a mode that is probably no longer needed. The helper should take plain values and set every wheel given. Less dead surface makes the test code easier to read and keeps compiler warnings down.

Right now `pick` takes `vararg values: Int?`. It clicks the view, runs pending fragment transactions, gets the latest `ShadowAlertDialog`, and walks the wheels inside it. A wheel's `NumberPicker` is set only when its value is non-null, and then the positive button is pressed. The null-means-skip path was there for callers that wanted to keep some wheels at their defaults. Before I narrow the type to `vararg values: Int`, I still need to check that no caller passes null. I expect none do, and the compiler will reject any that does, so nothing slips through quietly. With non-null values the per-element check goes away and each index maps straight to `getChildAt(i)`. The KDoc changes to say the wheels are set to the given values. A caller can still pass fewer values than there are wheels, and any wheel past the end keeps its current value.

`assertFalse` and `ShadowToast` are imported but probably not used anywhere in the class any more, so I'm dropping them. No production code changes. Behaviour stays the same for every non-null caller, so the existing tests still exercise the helper as they are.